The notification-status update still calls the engine through an older access path and result API that the rest of the notification settings actions are leaving behind. It should go through the same engine client and result API so the actions stay consistent and the code compiles against the current engine interface.

Today UpdateNotificationStatusAction reads EngineServices.engine and calls setNotificationStatus on it. It then checks result.isSuccess and result.error as properties. The sibling actions (validate, register, text notification, enabled devices) are moving to EngineServices.getEngine() cast to AltaZaApi, with isSuccess() and getFailure() called as methods. So this action has to move the same way, or it probably stops compiling once the old accessors go. I keep the shape the others use, a cast to AltaZaApi, rather than adding a typed accessor, so all the actions stay alike.

The behaviour must not change. A null notified still returns early and sends no request. On success the action still posts the value it sent, not the response data, so getOrNull() is not needed here. The error check stays apart from the success check, so a result that carries both still posts the value and raises an error event. The cast throws if getEngine() returns something other than AltaZaApi; I still need to check that it never does. A test should pin down three things: null sends nothing, success posts the sent value, and a failure calls postErrorEvent.